When the camera page is opened with a template, the template is only loaded in the background as a bitmap. The user never sees the reference picture on screen and has no way to dismiss it. The guidance hints from the overlay also go nowhere. On top of that, the live scene recommendations call an endpoint and form field that the AI service no longer serves, so the suggestion strip stays empty. The template should be shown with a close control, overlay hints should reach the user, and scene recommendations should work again.

Right now, when `templateUri` is non-null, `CameraPage` hands the bitmap to `TemplateBitmapTarget` through Glide and does nothing else. So `templateImage` keeps whatever visibility it had, and the `close_btn` view is never made visible. The user gets guidance computed from a template they cannot see. I'll load the same URI straight into `templateImage` with a second Glide request. Then I'll make both the image and `close_btn` visible in that same branch, which means without a template neither view changes. I keep the `asBitmap` target because it probably feeds the analysis. Whether `close_btn` already hides both views again still needs a look.

The overlay view gets a zoom callback in `onCreate`, but nothing receives its hints. I'll pass it a `FloatCallbacks` built on this page, the same kind of object `DeviceOrientationListener` now creates for itself, so both sources of guidance share one display path. I'm probably pointing at a floating window, given EasyFloat in the tests. Its behaviour while the activity is being torn down needs checking.

`uploadImages` posts a multipart body to `/recommend` with the file under the field name `images`. The scene service on port 5002 expects `/recommend_scene` with a single `image` part, so I'll rename the field and the path. I'll leave `model_id`, the `RecommendHandler` wiring and the `PrefsHelper` wrapper with its 18 as they are, and update the doc comment.

Tests should cover several points. Opening with a template shows `templateImage` and the close button, while opening without one leaves them as they were. The recommendation request hits `/recommend_scene` with an `image` part, and its response fills `recommendList`. Hints and voice replies appear in the floating bubble (`tv_xiaohui_voice_content`), so the existing voice test should read that view instead of `logBuilder`.